The text-field defaults fall out of step with the color holder and the composition APIs they build on. The supporting text under a field is tinted with the label colors, so a theme that sets the supporting-text colors to other values has no visible effect. The disabled leading and trailing icon colors and the outlined border are built through calls that no longer match what the composer and border helpers accept, so the file does not build cleanly. Supporting text should follow its own four colors, and the icon and border setup should compile again.

Today the supporting-text block picks its color in the usual order: disabled first, then error, then focused or unfocused. But every branch reads a label color: disabledLabelColor, errorLabelColor, focusedLabelColor, unfocusedLabelColor. The color holder has its own disabled, error, focused and unfocused SupportingTextColor entries, and they are never read here. The fix keeps the same order and the same focus lookup through ds.f_2.f. Only the four fields change, to the supporting-text set, and the result still flows through w0_2.t into the Text call.

The disabled leading and trailing icon colors are the only entries that go through TypefaceLoader rather than the raw theme value. They pass the composer straight to resolveColor. I move them to getLocal, which needs the composer as a composition.ComposerApi, obtained through k1.j_2.of(composer). The other files that call ErrorNotification and DeviceCard wrap the composer the same way, so I follow that pattern rather than adding a new adapter. The comment above those two lines still names resolveColor, and it needs a look so it matches the call. In the border path, I build the border through androidx.compose.foundation.BorderElements.element(width, borderStroke.b, shape) and keep the result as a Modifier. That way this code no longer depends on the BorderModifierNodeElement constructor. The stroke width and brush still come from borderStrokeState as before.

This work goes with related edits to the color model. The label content now reads the plain label colors instead of floating-label ones, the affix content now reads the placeholder colors, and selectionColors changes its type. Any other place that still reads floating-label or affix fields, or builds a selection-colors object of the old type, probably fails the same way and needs a look. The dirty-bit masks feeding the focus lookup stay as they are, since no parameter order changes.

A test should render a disabled field, an errored field, a focused field and an unfocused field, each with supporting-text colors set to values unlike the label colors. It should then assert that the supporting text uses the supporting-text color for each state, with disabled winning over error and error winning over focus. A second check should confirm that the disabled leading and trailing icons still resolve from the theme icon color, and that an outlined field still draws its border at the stroke width from the state.